In VideoPlayActivity, a couple of spots are confusing to read. A play URL is held in a temporary variable that is used only once. The "isLikeUserVod" request object is named `response`, which reads like the callback's `response` parameter. I want these spots cleaned up so the code is easier to follow, with no change in behaviour.

When building the player info for a position, the code picks `hls_play_url` if it is non-empty and otherwise falls back to `playUrl`. It stores the result in a local `playUrl` and then copies it straight into `playerInfo.playURL`. The local adds nothing, so I'll assign the ternary directly to `playerInfo.playURL`. The selection logic and the empty-string check through `TextUtils.isEmpty` stay exactly the same.

The second issue is the `PostRequest<String>` built for "isLikeUserVod", with its `userId`, `likeFileId` and `likeUserId` params. It is called `response`, yet inside `onSuccess` the callback parameter is also `response`. That reads badly and invites mistakes about which object is meant. I'll rename the variable to `request` rather than renaming the callback parameter, because "request" describes what the object is. Only the declaration and the `execute` call use the name, so both need updating. No behaviour changes, so there is no new test to write. Opening a video should still pick the right URL and still show the follow and like state.